The bonus screen code is cluttered with redundant casts and wrappers. `dp.getProgress()` is repeatedly cast to int, and the literal "Task Completed" is passed through `String.valueOf`. This noise makes the progress and task-label logic harder to read. The code should be cleaned up, with the bonus screen behaving exactly as it does today.

In `Bonus`, every use of the progress bar's value is wrapped in `(int)`: when deciding whether progress differs from 100, in the click handler, and when computing `update` as progress plus 5. `update` is already declared `int` and then cast to int again before `dp.setProgress`. `getProgress()` probably returns an int already, so these casts do nothing. The same goes for `String.valueOf("Task Completed")`, which just returns the same string. The initial `setProgress((int) Float.parseFloat(MainActivity.bonus))` is different: there the cast actually converts a float, so I leave it alone.

I will drop only the no-op wrappers and not restructure the logic. The `!=100` checks, the "TASK n" text built from `MainActivity.bonus / 5 + 1`, the increment of 5, and the Firebase write all stay as they are. Behaviour should not change. The screen test does the same kind of cleanup by removing its `(int)` on `b.dp.getProgress()` in the progress assertion. It should keep passing, still checking "TASK 2", progress 5, the stored bonus of 5, and that `count` resets to 0.